The science calculator screen registers its two pages (the calculator display and the keypad) with the activity's fragment manager, not with its own. Those pages can outlive or clash with the screen when it is removed or recreated. The pages should belong to the screen, and other code needs access to its replay handler.

At present, ScienceFragment builds FragmentListPagerAdapter with requireActivity().supportFragmentManager and passes it calculatorFragment and keypadFragment. Nested pager pages should be owned by the hosting fragment. With the activity's manager, the pages are tied to the activity's lifecycle instead of this fragment's. They can linger after the fragment's view is destroyed, and restored page fragments may be matched against the wrong host. Passing childFragmentManager fixes the ownership. I keep requireActivity() as the context argument, since only the manager is wrong.

I also make the replay handler non-private so other code, probably the page fragments or the host, can reach it, for example to post or cancel the character-by-character replay. Its behaviour stays the same: pending ticks are removed before the next one is posted, and the chain stops at s.length. Callers elsewhere still need a check. A test should confirm that after the fragment is recreated, the pager pages are found in its childFragmentManager and not in the activity's.